The program has no way to work with the tenant's shifts (Schichten), meaning each shift's start, end and colour. Lists cannot be filtered to the records that fall inside chosen shifts, and the period "from the start of the previous shift until now" cannot be worked out. Shift definitions belong to the tenant (Mandant) and should come from the database. After switching to another tenant, the shifts in use must be that tenant's. Callers should also be able to edit their copy of the list without changing what other callers see.

The connection already acts as a small per-connection cache for master data. Currencies, for example, are read once into iWaehrungen through a QueryDefinition and looked up after that. There is nothing like this for shifts. The new filter code in BusinessObjectUtil (filterSchichten) and Schicht.getCurrentPeriodeWithPreviousSchicht both need the current tenant's shifts from a DanConnection. So the connection should offer them in start order, sorted by SCHI_BEGINN. getCurrentPeriodeWithPreviousSchicht loops over the list to find the shift that is running now, and that probably depends on this order.

Unlike the currencies, shifts are specific to the tenant. A plain null check would keep returning the first tenant's shifts after a switch. So I also store the tenant the cache was filled for, iSchichtenMandant, and reload whenever iCurrentMandant no longer equals it. The query restricts rows through iFormatter.formatWhereCurrentMandant. I return a new ArrayList each time because filterSchichten calls retainAll on the result, and that would otherwise shrink the cached list for every later caller. getSchichten is a plain getter used in filters, so I wrap the query's checked exception in DanWrappedRunTimeException rather than adding throws to every caller. If the query fails, iSchichtenMandant is not updated, so the next call tries again.

One case needs care: if iCurrentMandant is null, the equals call throws. It is worth checking whether a connection can be used before a tenant is set. Schicht's table description must be registered where the other tables are, and that still needs a look. A test should confirm that the shifts are loaded once per tenant, reloaded after a tenant switch, and returned sorted by start. It should also confirm that changing the returned list does not change the next result.